Batch importing members into an extended entity dimension fails when an imported member has datatype "6" and names an enum item that cannot be found for that dimension. The import throws a null pointer error instead of continuing. The import should tolerate the unresolved enum item and still import the member, with no enum reference set.

In `ExtEntityDimensionBatchImport`, two places handle members whose `datatype` is "6" and whose `enumitem` is present. Each parses the enum name from the JSON, looks it up with `BatchImportReadOnlyCache.getEnumItem(enumName, dimId)`, and then calls `getLong("id")` on the result right away. When the lookup returns null, for example because the enum was renamed, deleted, or belongs to another dimension, that call throws and the batch import aborts. The fix is to check the returned `DynamicObject` for null. Only when it exists do I set `enumitem` on `memberTreeDy`. Otherwise the field stays as it is.

I could raise a validation error that names the missing enum instead. That would be more informative, but it changes import behaviour, and nothing in this code suggests an error-reporting path. So for now the guard is enough. Both branches share the same pattern, so both need the guard. A test should import a datatype-6 member whose enum name does not resolve. It should check that no exception is thrown, that the member is saved, and that `enumitem` is not set to a bogus id. A second case should confirm that an enum name that does resolve still sets the id.